Two branches of DispatchLambda are wired to the wrong callable types. Kind 7 should accept any plain zero-argument producer that returns the preferences File. The polymorphic serializer descriptor should get its "type" and "value" elements from the merged one-argument builder lambda.

Today kind 7 casts its payload to DispatchFunction1 and calls it with no arguments. That class is meant to be the merged one-argument lambda, (Any?) -> Any?, so a caller handing over a simple `{ file }` producer fails the cast. The branch only needs something that returns a File, so I'll cast to `() -> Any?` and keep the rest as it is: the File cast, the check that the extension is "preferences_pb", and its IllegalStateException message. In the polymorphic branch, the descriptor builder is currently passed a DispatchLambda2 with kind 21. The builder callback takes the ClassSerialDescriptorBuilder as its single argument, so I'll pass DispatchFunction1(payload, 21) instead. Its kind 21 adds a "type" element with the String descriptor and a contextual "value" element named after the base class's simpleName.

Other DispatchLambda2 call sites probably need a look too. Tests should pin two things. First, a lambda returning a ".preferences_pb" File gives the absolute okio path. Second, a ".json" file throws IllegalStateException containing "does not match required extension". It would also help to assert the polymorphic descriptor's element names and kinds.